Deleting a ship from the swipe list sometimes removes the wrong row. When the delete succeeds, the list drops whichever position was tapped last, not the ship that was actually deleted on the server. The list must remove exactly the deleted ship.

Right now `deleteShip` sends the token and `shipId` to the API. On a 200 return code, `onNext` calls `mList.remove(deletePosition)`. That field holds the index that was last tapped, so the result is tied to shared adapter state and not to the request. If the user taps another row before the response comes back, or if the list shifts in the meantime, the wrong entry goes. The fix is to look up the row by the oid that was sent. That needs `shipId` to be `final` so the anonymous Observer can capture it. Then I scan `mList` for the first item whose `getOid()` equals it, remove that item, and break. I compare with `shipId.equals(...)` because the values are `Long` objects, and `==` would compare references.

Capturing the position per request is the other option, but it would still break if indices shift. If no row matches, probably because it is already gone, nothing is removed. `notifyDataSetChanged` still runs either way. A test should pin down two cases: a delete finishing after a different row was tapped removes only the ship with the matching oid, and a missing oid leaves the list unchanged.